The text popup shows its title, but none of the items passed to it: whatever list of maps the caller hands to showPopupWindow is ignored, so the popup opens empty. It should show one row per map in that list, so users can actually pick an item.

Right now showPopupWindow inflates layout_text_popup, sets the title on tv_popup_title, and builds the popup through PopupWindowFactory with the bottom animation. It never reads mapList, and the doc comment even says so. That means the item container in the layout stays empty. The fix is to fill the LinearLayout ll_text_list from mapList before the popup is created. There is already a createStoreListView helper that takes a LinearLayout and the list, and I call that. Writing a new loop here would only duplicate it. I'll also update the doc comment so it describes the rows.

Because the view is inflated fresh on every call, old rows can't pile up between shows. I still need to check how createStoreListView handles an empty or null list, and that its rows hook into ItemClick, which closes the popupWindow field. A test should pin down that the row count equals mapList.size().